Expanding an ExpandableLayout often animates to the wrong height, so multi-line content gets clipped or the expansion looks off. Calling setLayoutAnimationListener before any animation exists can also crash. Expansion should reach the content's real height, and setting the listener early should be harmless.

Right now expandView calls v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not encoded MeasureSpecs. Decoded as specs they come out as meaningless mode and size pairs, so getMeasuredHeight returns something unrelated to the real content height. targetHeight is then wrong, and text that wraps ends up clipped. The proper approach is to build real specs. Width should be EXACTLY the parent's width, since the content fills it and wrapping depends on that width. Height should be UNSPECIFIED with size 0, so the view reports its full natural height. One edge case remains: if the parent hasn't been laid out yet, its width is 0. The measurement will probably still be off in that situation, and it needs a look.

Separately, setLayoutAnimationListener calls animation.setAnimationListener directly, and animation is probably created only when expanding or collapsing. Calling it before then throws a NullPointerException. I'll guard against null, but that means a listener set early is dropped rather than stored. A test should check that the measured target height equals the wrapped content height at the parent width. It should also check that calling setLayoutAnimationListener before any animation does not throw.